When a test starts the app through the Host helper, Picasso's static singleton survives from the previous test. Its disk cache still points into that earlier application's cache directory, which has since been deleted. Each start should behave like a fresh process, so image loading never reuses a stale Picasso instance.

At the moment, starting a new Host closes the previous one and then launches SplashActivity against RuntimeEnvironment.getApplication(). Under Robolectric, each test gets a fresh application, but static fields live on in the same JVM. Picasso keeps its instance in a private static field, singleton. After the first test, that instance still holds the old context and a disk cache inside the old application's cache dir, which is deleted. So later tests load images through a dead cache. A real app restart would never hit this.

Picasso offers no public call that drops the singleton, and the field is private, so I clear Picasso.singleton through reflection just before the new Host is created. If the field is ever renamed, a ReflectiveOperationException should fail loudly as an IllegalStateException rather than be ignored. Separately, SignUpTest waits for any latest AlertDialog. The refused-OTP step has already left one behind, so the check must wait for a dialog different from that earlier one.